The EMV data commands (CAPK, APK, AID, raw tag data, transaction end, negotiation and the others in this package) still use the old command annotations, response base class and request base class. That older model is being retired in favour of the task-binding model the rest of the command layer is moving to. The goal is for these commands to sit on the current model and keep their present wire behaviour: the same 0x1C command codes, the same field order, lengths and serializers, and the same response payloads. Callers such as unpackCapk should see no difference.

CapkOperation is declared with @CmdCode for 1C 01, with CapkResult as its response type, and it extends AbstractSecurity. Its two request fields, operateCode and pkPayload, are described with @DataElement, which gives an attribute name, an order, a size, an optional fixedLength and a serializer. CapkResult is marked @CmdResp, extends AbstractRespPayload, and carries a single transData field capped at 3096. Sibling classes follow the same pattern: ApkOperation (also 1C 01), AidOperation, RawTagDataRequest, TransEndRequest and NegotiationRequest. To retire the old model, every one of them has to move together.

The mapping is mechanical. @CmdCode becomes @TaskBinding, with responseType renamed to responseClass. The request base changes from AbstractSecurity to AbstractCommand. @CmdResp becomes @TaskMarker, and AbstractRespPayload becomes SuccessResult. @DataElement becomes @FieldBinding, with attribute mapped to name, order to index and size to maxLength; fixedLength and serializer stay as they are. I'm carrying the values over exactly, so the framing stays the same. That means index 0 and 1, maxLength 1 and 1024 for the request, fixedLength 1 on the op code, and 3096 for the result. I'm doing this as a straight rename rather than writing adapters or keeping both annotation sets, because the fields have a one-to-one match and dual support would leave two reflection paths to maintain. One open point is whether AbstractCommand provides whatever AbstractSecurity used to. That still needs a look before I assume the behaviour is identical.

The duplicate 1C 01 code on CapkOperation and ApkOperation is left as it is. Whatever resolves codes to classes under the new binding should probably be checked to make sure it still accepts that overlap. The packager and the unpack helpers don't change. Tests should confirm that each command serializes to the same bytes as before, and that a response payload round-trips through unpackCapk and unpackAidConfig. Fixed-length fields and the 1024 and 3096 caps should also be checked at their boundaries.